The auth reinforcement repository imports its types under unrelated aliases: auth.AuthState is brought in as CardOrBuilder and auth.RequestType as FormAction. The signature for requestAuth therefore reads as taking a list of "form actions", and the state flow appears to hold "card or builder" values. Nothing in the code backs those names, and they make the suspend-until-result logic hard to follow. Other files in the codebase carry the same kind of misleading alias. The repository and its interface should refer to these types by their real names, with the same behaviour as today.

At the moment AuthReinforcementRepositoryImpl keeps a MutableStateFlow that starts at AuthState.CloseEvent, though the code refers to it as CardOrBuilder. requestAuth takes the mutex and puts Requested(requestTypes, url) into the flow. It then filters for RequestResult and suspends until one arrives whose url matches. Once it has that result, resetAuthState puts CloseEvent back. updateAuthRequestResult simply puts a RequestResult into the flow. None of this logic is wrong. The only trouble is the aliases, because FormAction and CardOrBuilder describe nothing that these types do. The same alias names are reused in other files for different types. FormAction stands for ServiceError in the verification helpers, and CardOrBuilder stands for ListingProduct.Product in the nav args. A reader can easily mix them up across files.

The fix is to drop the "as" aliases and use AuthState and RequestType directly everywhere in this class. Another option would be to rename the aliases to something more meaningful. However, the real type names are short and do not clash in this package, so an alias adds nothing. No logic changes. Emission order, the url filter, the mutex, and the reset to CloseEvent after a result is taken all stay exactly as they are.

The interface AuthReinforcementRepository changes in the same step, so that its signatures for authReinforcementFlow and requestAuth read the same as the overrides, which line up either way since an import alias names the same type. AuthReinforcementRequestException's requestTypes parameter needs the same treatment. So do the ServiceError extension functions that now read FormAction. A compile is the main check. Existing tests should still pass without change, and they should confirm two things. First, requestAuth returns only for a result with a matching url. Second, the flow goes back to CloseEvent after the result is taken.